The permission result handler on the cast-selection screen is tied to project-specific wrappers: its own result-callback interface, its own permission-check helper, and a helper with an unclear name for saving the "permissionCounter" preference. Because of this it cannot be passed straight to the standard AndroidX result launchers, and the permission and preference calls are hard to follow. It should work as a standard AndroidX result callback and use the standard permission check and a plain preference write. Navigation, logging and stored values must stay exactly as they are today.

Today SelectCastPermissionCallback implements PermissionResultCallback and receives results through onResult. One class serves three launchers, and callbackType picks the branch. Case 0 casts the result to a Map but decides only from the fragment's current permission state. Case 1 decides from the map itself. The default branch casts to ActivityResult and then checks each storage permission again with ContextPermissions.checkSelfPermission, stopping at the first one that is not granted. Cases 0 and 1 can also store selectedIndex under "permissionCounter" through o0_2.m(prefs, key, value). That helper's name gives no hint of what it does.

The wrappers are the whole problem. The fragment's launchers and the click listener already need to speak the AndroidX result API, so the callback should implement ActivityResultCallback and override onActivityResult. I keep the raw type and the Object parameter. The same class receives a Map for two launchers and an ActivityResult for the third, so no single type argument fits, and the casts inside each branch stay where they are. Splitting into three classes would be cleaner for typing, but it would change how the fragment wires its launchers for no behavioural gain.

I replace the permission helper with ContextCompat.checkSelfPermission. The code compares its result against 0, which is the granted value, so the branch conditions keep their meaning. For the preference write, my reading is that o0_2.m opens an editor, puts an int and applies it. On that reading, prefs.edit().putInt("permissionCounter", i).apply() is the direct equivalent. I still need to confirm that the helper uses apply and not commit, and that it writes an int and not some other type. Otherwise the stored type or the write timing would quietly change for whatever later reads the counter. The value written still comes from selectedIndex. This work only swaps the write mechanism and does not touch which value is stored.

Each branch also has a local (i2, i5, i8) that reads SelectCastFragment.DEFAULT_CHOICE and is never used. The fragment instance already exists by the time a callback fires, so reading that static has no side effect worth keeping. I drop those locals, and the click listener's unused defaultChoice goes the same way. The import of the unclear measurement class, no longer used once the writes are swapped, also goes.

Other code has to move with this change. The click listener treats mediaPermissionsLegacyLauncher as a PermissionLauncher and is to treat it as an ActivityResultLauncher. So the fragment's launcher fields, and the code that registers this callback, probably need to become standard launchers registered with the multiple-permissions contract for types 0 and 1 and the start-activity contract for the default type. I need to check that registration site and any remaining users of PermissionResultCallback and ContextPermissions before either wrapper can be retired.

A test should build the callback with each callbackType and feed it a matching result. For case 1, a map with one denied entry must not navigate, and an all-granted map must. For the default type, a stubbed missing storage permission must log the denial and clear allGranted. Where the counter is written, the shared preferences should end up holding selectedIndex as an int under "permissionCounter". The same test should also confirm that the listener launches the launcher only when ContextCompat reports a missing permission.